Tapping a folder tile and tapping a genre tile both open the same tracks screen through one route built only from the raw name. The screen cannot tell a folder path from a genre name, so the wrong tracks may show. Folder taps should open that folder's tracks.

Today FolderList wraps Directory, and each FolderTitle navigates to Tracks.direction(it) with the full folder path. The genre list does the same with Tracks.direction(it.name). Both end up on one route whose only argument is a bare string. Nothing in that string says what kind of filter it is, so a genre and a folder with the same text look the same. I'll build the target with TagKeyBuilder.build("_folder", it), and the genre, artist and album lists will use "_genre", "_artist" and "_album". The receiving screen can then read the kind from the key. Keeping the full path as the value still matters, since the tile shows only a shortened name.

LocalNavController also moves from app.banner to app.core, so this import has to follow. I'll spell out Directory<String> explicitly, to match the other call sites. The tracks destination probably still needs checking to confirm it parses these keys. A test should check that a folder path with slashes reaches the tracks screen intact. It should also check that a genre and a folder with the same text open different results.